The loops that turn JSON arrays into FrontiaUser and FrontiaRole results name their locals with a leading underscore. That breaks the usual Java naming style and makes the code harder to read. These locals should get plain names, and behaviour must not change.

In FrontiaUser, each element of the JSON array goes through FrontiaRoleManagerImpl.jsonToUser. The loop builds a fresh FrontiaUser, calls setUserImpl on it, and adds an inner-class FrontiaUserDetail made from that user. FrontiaRole does the same in both its array branch and its single-object branch, using jsonToRole and setRoleImpl. The locals are called _userImpl, _user, _roleImpl and _role. The underscores carry no meaning. They only go against normal Java naming. I will rename them to userImpl, user, roleImpl and role in both files, so the two classes stay consistent.

The risky part is shadowing. The new names must not hide any field or outer variable that the loop body uses. In FrontiaUser, user.new FrontiaUserDetail() has to keep binding to the loop's fresh user. setUserImpl also has to stay before the detail is created, because the existing comment says the detail constructor copies the user's impl. I will keep those comments. A test should check that each detail in the list carries the impl parsed from its own JSON element, and that roles parsed from both the array input and the single-object input keep their impl.